The category list screen needs to handle content clicks from the content row and content card adapters, not only from the section, submenu, component and pagination widgets it serves today. Section clicks also hand over an untyped list that the fragment casts to a list of Contents before dispatching details. That cast is unchecked, and it hides mismatches until runtime. The section click should carry a properly typed list, so the compiler catches mistakes and the fragment can pass it straight through.

Right now CategoryListFragment implements ComponentAdapter.ComponentActionListener, SubMenuAdapter3.SubMenuListener, SubMenuAdapter.SubMenuClickListener, SectionAdapter.Listener and PaginationWidget.OnPageSelectedListener. Its onSectionClicked receives an ArrayList<*> because that is how SectionAdapter.Listener declares it. At the end of the handler it does an unchecked cast, contents as ArrayList<Contents>, and passes the result to sharedViewModel.dispatchDetails. A wrong element type would only show up later, when the details code reads the list.

I'll tighten SectionAdapter.Listener so onSectionClicked takes ArrayList<Contents>. The override then matches that type, and the cast goes away. The override has to change together with the interface or the class won't compile. I'm fixing the type at the source instead of adding an is-check in the fragment, because that would only move the runtime problem around. The places inside SectionAdapter that call onSectionClicked probably already have a typed list. I still need to check them, and any other implementer of the interface. I'm also adding ContentAdapter2.ContentListener and ContentCardAdapter.ContentClickListener to the fragment's supertypes so it can receive their clicks. I need to look at what members those interfaces require and give the fragment the overrides it doesn't already have. In tests, a section click should dispatch the same list instance and position to dispatchDetails with false, after setContentVisible(true) and the section ping tracking.